The meal list adapter's count-change listener is still named after total price, and the name is misspelled ("Totle"). Yet it takes an OnCountChangedListener whose callbacks only report that a dish count went up or down at a given position. The constructor parameters are also vague ("List", "a"). Names should say what these things are, so readers do not assume the adapter works out prices. This is a naming cleanup only, and runtime behaviour should not change.

MealListAdapter keeps an OnCountChangedListener in a field called mOnTotlePriceChangedListener and exposes it through setOnTotlePriceChangedListener. The minus and plus handlers call it. Each one updates the bean's select count, calls notifyDataSetChanged, and then calls onCountDecreased or onCountIncreased with the position if the listener is non-null. Nothing here deals with price. The name probably dates from an earlier design, and the misspelling makes it harder to find. The constructor's parameters, "List" (which looks like a type name) and "a", carry no meaning.

I'll rename the field to mOnCountChangedListener and the setter to setOnCountChangedListener so both match the interface. I'll rename the constructor parameters to dishes and activity. I'm not adding a deprecated alias for the old setter, because it is a plain public method on an app-internal adapter. DinerChoseActivity, which passes itself as the listener, is the only caller I know of, and it has to switch to the new name. I still need to search the project for any other caller. The call order, the null checks, the out-of-stock toast when stock runs out, and the comment that passing null stops callbacks all stay as they are.

Other unclear local names in the same codebase get the same treatment: towns2, intent2, str, b, and misleading parameters like idRes for a colour. None of these change behaviour. For verification, the main check is that the project compiles. A test should confirm that tapping plus or minus still calls the registered listener with the correct position after the count updates, and that nothing is called once the listener is set to null.